The H5 plugin loader is fragile when it reads plugin metadata from assets. If one JSON file in the plugin assets folder is malformed or cannot be read, loading stops and the modules from the remaining files are never collected. The asset streams it opens are also never closed. Registering module plugins has a similar weakness: anything other than a missing class breaks out of registration. A single bad plugin file or class should be skipped and logged while the rest still load, and streams should always be released.

Right now the loader lists the asset files under assetsPackageName and, for each name ending in ".json", opens a stream, reads it line by line into a StringBuffer, and parses the result as a JSONArray whose objects are added to result. All of this sits inside one try that catches IOException and JSONException for the whole loop. So one unreadable or malformed file skips every later file, and the InputStream is never closed on any path, good or bad. In the registration part further down, only ClassNotFoundException is caught around the per-class work. Any other failure there probably escapes the loop, or even the loader.

I'll give each JSON file its own try block. It catches IOException and JSONException, prints the stack trace and moves on, and a finally closes the stream if it was opened, ignoring any error from close. I declare the stream as null before the try so the finally can check it. The outer try still catches IOException, since listing the assets can fail, but it no longer needs JSONException. try-with-resources would be neater, but I'm not sure the minimum Android API level allows it, so an explicit finally avoids the question. For registration I add a catch for Throwable after the ClassNotFoundException one, so linkage or instantiation errors from a plugin class are logged and the next one is tried.

A test should put one malformed JSON file next to a valid one and check that the valid file's modules still end up in result. It should also check that a plugin class which throws during registration doesn't stop the others from registering.